CSV export and import paths ask for a folder named by `prefix` to be created, but that folder isn't tied to the external directory where the file is actually written or read. The folder should be created under that same directory, so the target path exists and export/import works reliably.

In the three places in CsvTableManager that build a CSV path, the code gets `destDir` from `AccountUtils.getExternalDir()`. It then calls `AccountUtils.createFolder(prefix)` and builds the file as `new File(destDir, prefix + tbName + ".csv")`. The file lives under `destDir`, but `createFolder` only gets the prefix. Whether it resolves that prefix against the same base is not guaranteed, so the subfolder may never exist where `f` points. I'll pass `destDir` explicitly through a `createFolder(destDir, prefix)` overload in AccountUtils. That ties folder creation to the same base the `File` is built from, instead of relying on hidden state inside AccountUtils.

The `else` branch at line 514 uses a caller-supplied `filepathIn` and stays as is. AccountUtils needs a look: the new overload must exist there, and any other callers of the old one-argument form need checking. A test should confirm that after export to an empty external dir, the prefix subfolder exists under `destDir` and the CSV is written there. It should also confirm that the "file exists" case still reports `R.string.file_exist`.